Two bugs show up when scheduling calls. First, suppose the call that is armed for the next alarm is edited and moved to a time after another pending call. Then no call is left armed and the earlier one never rings. The earliest pending call should become the armed one. Second, rotating the screen after picking a date and time keeps the button labels but loses the picked values. The call is then saved at the wrong time.

In cek_MetaData, the else branch runs when the edited row is not the earliest pending one. All it does today is put cek = 1 on the row. If that row was the one holding the alarm, nothing re-arms anything. The alarm for this row is probably cancelled somewhere else, and the earlier pending row still has cek 1 but has no alarm scheduled. I could work out which row held the alarm and hand it over by hand. Calling startNewAlarm.initNewAlarm2 with the database, context, 0, 1 and c.Data_SMS() is simpler, because it already arms the earliest pending entry. The SMS screen's matching branch needs the same fix through initNewAlarm2_SMS. Tests should pin down the outcome: the moved row keeps cek 1 and the other gets 0, exactly one alarm is scheduled, and it is at the earlier row's time with that row's name and id_row.

For rotation, onRestoreInstanceState reads back only ora_button and data_button. Giorno, Mese, Anno, mHour and mMinute are never saved, so they keep whatever defaults they had at creation. I'll put these five ints in onSaveInstanceState and read them back under the same keys. A test should pick a date, recreate the activity, save, and check both the stored delay and the alarm time.